When a second chat is opened from the first one and the user presses back, the first chat still looks right, but it now behaves as the second one. A message typed there goes to the wrong person, and replies from background work land on the wrong screen. After that, a message that fails to send stays on screen as pending forever. On top of that, when blocking or unblocking a contact fails, the menu label flips as if it had worked. Each chat screen should keep its own contact and results, and a failed action should leave the screen as it was before.

Today `contactId` is a static field on ChatActivity, and so is `handler`. The old comment says `handler` is reassigned in every onCreate. So opening a chat for contact C while the chat for B sits in the back stack overwrites both. When the user comes back to B, the list still shows B's messages, but `contactId` now holds C's id. The next send starts `SendThread` with C's id, because the thread copies the field at the moment of sending. Every worker thread (refresh, send, dislike list, add and remove dislike) also posts through the static `handler`, which now points at C's screen. The results end up updating an activity that is already finishing, not the one the user is looking at.

The contact id belongs to one screen, so I'm making `contactId` an instance field. For the handler I can't simply make it an instance field, because MsgService posts through `ChatActivity.handler` from outside, and that needs a static entry point. So I'm splitting it. Each activity gets a private `chatHandler`, built where the old assignment to `handler` was, and all of its own worker threads post to that. The public static `handler` is then set to `chatHandler` in onStart, not at creation, so whichever chat is started most recently receives MsgService's new-message posts. onStart runs again when B comes back from the back stack, which is exactly the case that breaks now. I'm updating the doc comment on `handler` to describe this, and dropping the word "static" from the comment in the send path. Another option would be to re-read the id from the intent in onStart, but that keeps shared state that any future screen could clobber. Instance state removes the problem at its root.

Two smaller bugs sit in the same handler. When a send comes back with a nonzero result, the optimistic placeholder that was added with "发送中..." is never replaced, so it looks pending forever. Reloading the stored chat through `adapter.refreshData(getMsgs(...))` drops it, because only real messages are persisted. I'm doing that only when `ret != 0`, after the existing error handling, so any toast still appears. The block and unblock failure branches also set the menu label to the state that success would produce. On a failed add, `report_dislike[1]` must stay "拉黑", and on a failed remove it must stay "取消拉黑".

For edge cases: a worker thread finishing after its activity has gone will now post to that activity's own `chatHandler`, not hijack another screen. What that dead screen does with the post is contained to itself. MsgService messages arriving while no chat is started go to whichever chat started last. That matches the comment's contract, but it's probably worth a look later. The what codes must stay distinct, because MsgService and the workers may share one handler.

The tests need to reach an activity that has been stopped and restarted, so in ChatActivityTest I'm splitting `open` into a `chat(...)` helper that returns the ActivityController. `ChatActivity.contactId` is private, so MsgService and other classes cannot read it; I'll need to check whether anything inside ChatActivity reads it from a static context. If anything does, it will no longer compile, so I should grep for it.

The test should pin down the back-stack case. Open B's chat, then pause and stop it. Open C's chat and press back. Restart and resume B. Then have B send a message and run `MsgService.refreshMsg`, and wait until B's screen shows it, which proves the static handler points at B again. Send a reply and wait until it leaves "发送中...". Then assert that B received it once and C received nothing.